Our Robolectric test helpers have grown two separate ways of finding the app's AlertDialogFragment on screen, one in MainScreen and one in Screens. They also have two copies of the code that turns ButterKnife's click debouncer back on. The copies differ in small ways, such as how they decide a child fragment is worth searching. Because of that, a dialog or a click can behave differently depending on which helper a test goes through. I want one shared way to wait for a shown dialog and to re-enable clicks, used by every screen helper and test.

MainScreen keeps a public dialog(MainActivity) that waits for a dialog. It also has a private dialog(FragmentManager) that looks up the fragment tagged with AlertDialogFragment's simple name. That private method accepts the fragment only if it is an AlertDialogFragment whose view is attached to a window, and otherwise recurses into child managers of fragments that are isAdded(). Screens has a near copy in find(FragmentManager), but it recurses when getHost() is non-null and casts without an instanceof check. Screens also carries its own clicksOn(), while Harness already has a private enableButterKnifeClicks() that does the same reflection. Keeping these copies in step is the real problem.

I'll move the lookup into Harness as a public shownDialog(FragmentManager), keeping MainScreen's stricter rules: the instanceof check, the attached-window check and the isAdded() recursion. Next to it goes dialog(FragmentActivity), which waits until shownDialog returns a fragment. Typing it as FragmentActivity rather than MainActivity lets it serve every activity the tests drive. Harness is the natural home because both helpers already depend on it for waitUntil. I'll make enableButterKnifeClicks public so Screens can call it, and delete clicksOn and the Field import. MainScreen keeps using the non-waiting lookup inside its combined wait for "a screen or a dialog". It also uses it for the check that the dialog closed after the negative button is pressed.

The callers need updating too. The SignInTest call sites switch from Screens.dialog to Harness.dialog. Any other test calling MainScreen.dialog or Screens.dialog probably needs the same change, so I'll search for remaining uses. For tests, the existing sign-in flows are a good check. They should still find dialogs shown from within a fragment, and the password-recovery test that waits for a second dialog to replace the first should keep passing.